TaskRunnable still builds its constraints checker and starts the constraints watch from the local `constraints` package. That logic should come from the work library's own constraints tracking, so TaskRunnable uses the same tracker as the rest of WorkManager. Behaviour must stay the same: the watch starts when the work spec exists and is cancelled when the worker completes.

Today, when `workSpec` is non-null, TaskRunnable builds a `ConstraintsChecker` from `workManager.trackers` and takes the task coroutine dispatcher from `workManager.taskExecutor`. It then calls `ConstraintsWatch.watch(checker, workSpec, dispatcher, worker)` to get a `Job`, and a kind-13 completion handler cancels that job when `worker.L` finishes. I want this to go through `androidx.work.impl.constraints.WorkConstraintsTracker` and the top-level `watch` in `WorkConstraintsTrackerKt` instead. Both should take the same arguments: the trackers `PairHolder`, then the tracker, spec, dispatcher and worker. That makes this a swap of imports and types. The job handling and the cancellation comment stay as they are. I keep the local name `constraintsChecker` to keep the edit small.

I still need to check that the `WorkConstraintsTracker` constructor accepts the trackers `PairHolder` here. I also need to check that `watch` returns a `Job` and reports constraint changes to `worker` the way the old helper did. Once nothing else refers to the old `constraints` classes they can go, which probably touches other files. A test should confirm that an unmet constraint still stops the worker and that completing the worker cancels the watch job.